The pages resolve their server endpoints through a scattered mix of helpers: StringLookup.lookup, StringLookup.get, ApiUrls.forPage, ApiUrls.build, ActionResolver.getUrl and ActionResolver.setPage, some imported from old packages. This page uses StringLookup. Every page should resolve endpoints one consistent way from app.adapter.

This FAQ page imports app.adapter.StringLookup and passes StringLookup.lookup("PAGE_FAQ") as the URL to httpTask.configure, along with urlParams and postParams. Sibling pages do the same job with different helpers and packages, including common.* and adapter.* imports next to app.adapter.* ones. Mixing these is fragile: a page can drift to a different lookup, and the stray packages confuse which class is real. I am settling on ActionResolver in app.adapter, since several pages already import it, and giving it a single entry point, resolve. Keeping getUrl or setPage as aliases would only keep the confusion, and setPage reads like a mutator anyway.

Here the swap covers one import and one call. The page key "PAGE_FAQ" stays as it is. The callbacks, the parameters and the method are untouched. Every other caller of the old helpers has to move at the same time, so I still need to search the whole project for leftovers before the old classes can go. A test should confirm that resolve returns the same URL the old lookups returned for each key the pages use, including PAGE_FAQ.